On the manage SIM screen, confirming the "Unlock the SIM card?" question does not unlock a locked SIM card. It behaves the same as confirming the lock question, so a user who has got their phone back cannot unlock the card from the app. Confirming the unlock question should unlock the SIM and show that it is unlocked. Confirming the lock question should keep locking it as it does now.

The screen shows UnlockAlertDialog and LockAlertDialog, and both receive the same viewModel::onConfirm, which takes a Boolean. Dismissal already goes to separate handlers, onDismissUnLock and onDismissLock. The confirm buttons in both dialogs call onConfirm(true). The comments say this outright: confirm "always reports true regardless of which dialog is open." I read the Boolean as the wanted locked state, since the lock path works and it passes true. That means the unlock confirm asks the view model to lock again. I am inferring what onConfirm does with the value from that, and I should still look at the view model to check that false really leads to an unlock request.

The smallest fix is to make the unlock dialog's confirm button pass false. I could add a separate onConfirmUnlock callback, the way dismissal is split, but the shared Boolean parameter already has room for both meanings. Changing the value passed keeps the composable signatures and the call site as they are. The two comments that describe the always-true behaviour need rewriting, so they say the lock dialog passes true and the unlock dialog passes false. A journey test should start with the SIM marked locked and go through Details, "Unlock SIM card", the explanation, and the "Unlock the SIM card?" confirmation. It should then check that "The SIM card is unlocked" appears and that the SIM's locked property ends up false, next to the existing lock test.